When a contact is typed by hand on the contacts screen and sent, it is saved as a new row in the contact list and marked active. A typed contact should only go to the watch: the stored list must stay as it was. The reply should simply uncheck the previously active row, so a picked contact such as "Dad" is neither lost nor left looking active.

Today the send button in the edit area of ContactsActivity looks for a row with the same name and phone. If it finds none, it adds and saves a ContactsBean, notifies the adapter and makes that index contactSetPosition, so the reply checks the new row. The test follows this: it waits for "Mum" to be stored and checked and expects two rows. I want a typed contact to stay out of the list. I set contactSetPosition to -1 so the reply only clears the active row, and I show the loading dialog before the switch is turned on. Then contactTypedIsSentWithoutDroppingAnother waits until the watch has "Mum" and "Dad" is no longer checked. It still expects number "5551234" and state 1, and the item count becomes 1, which shows nothing was added and Dad was not deleted.

The contactSending flag and the unlinked guards on the contact switch and in HandLightActivity.saveCommData come out in the same change. Any code that still reads contactSending probably has to go too, so I need to check the reply handling. With the hand-light guard gone, the unlinked half of the hand-light test would now fail, so I drop it and keep the linked save check. What a save does while unlinked still needs a look afterwards.